The followed movies screen builds its list tabs by hand: it passes its own array of title strings and a page factory to the shared pager setup, while the followed shows screen keeps a second copy of the same. The tab titles and pages for each screen should be defined once and shared, with page state kept across configuration changes.

Right now `FollowedMoviesFragment.onViewCreated` calls `CollectionModes.setupPager` with an int array of `menuMyMovies`, `menuWatchlistMovies` and `menuHidden`. It also passes a lambda that returns `MyMoviesFragment` for position 0, `MoviesScreenHost` for 1 and `HiddenMoviesFragment` otherwise. `FollowedShowsFragment` does the same for shows. Meanwhile `TabPagerAdapter` already carries a `tabType` byte that maps kind 0 to the three show titles and kind 1 to the three movie titles. So the titles live in two places that can drift apart.

I am moving `tabType`, the context, `getCount` and `getPageTitle` into a `TabPagerAdapter` built on androidx's `FragmentStatePagerAdapter`. That adapter keeps page state for me, so the hand-rolled adapter is reduced to its transaction plumbing. Each fragment then passes only a byte: 1 here and 0 for shows. `setupPager` probably has to construct the adapter from that byte, and its `getItem` must return the same three fragments in the same order the lambda produced. Once that is done, the `HiddenMoviesFragment`, `MoviesScreenHost` and `MyMoviesFragment` imports here become unused.

A test should check these things for kind 1:
- The count is 3.
- The titles are `menuMyMovies`, `menuWatchlistMovies` and `menuHidden`, in that order.
- Each position yields the page type the old lambda produced for it.
- A position beyond the count reaches `Errors.fail`.